On the screen for removing members from a group, a failed network call goes unnoticed. If loading the group's member list fails, nothing tells the user anything. If the removal request itself fails, the user gets no feedback and may think the members were removed. The "done" button is also tappable before anything is ready. Failures in both requests should be reported to the user, and the done button should not respond to taps at first.

Both `onError` callbacks in this activity are empty. One is the subscriber for the group detail request that fills `userGroupDetail`, and the other is the subscriber for the exit or remove request. `onNext` already toasts the server message for non-200 codes, but a transport failure or exception drops silently. The comment in the detail `onNext` even says outright that `onError` is empty. For the detail load, I'll send the throwable to the project's shared `ExceptionUtils.onError`, which probably maps network exceptions to a user-facing message. That keeps this screen consistent with how other screens handle load failures, and I won't write my own handling. For the removal call, a plain `ToastUtils.showShort("操作失败，请重试")` is clearer, because the user just acted and needs direct "failed, try again" feedback. I need to check what `ExceptionUtils.onError` actually shows so the two messages don't clash.

Since a failed load still leaves the list untouched, the comment stays true once I remove the claim about the empty `onError`. Separately, `relative_wancheng` gets `setClickable(false)` right after its listener is set, so "done" can't fire before any member is selected. Calling `setOnClickListener` makes a view clickable, so the order matters. Something else, probably the selection logic, must turn clickability back on, and I still need to confirm that it does. A test should check that a failed detail load keeps the existing list, that a failed removal shows the toast, and that "done" ignores taps until it is enabled.